The helper code in LowerHpTask is hard to read because its names are unclear or wrong. The XOR string helper uses capitalised locals such as Enc, Dec and KeyChars. The Blowfish helper calls its second argument `algo`, but that argument is really the password hashed into the key. The overload check stores its varbit reading in a bare `val`. Sibling tasks and the NMZ info box are being moved to the same descriptive camelCase names. This class should match them so readers see consistent, accurate names. Behaviour must stay exactly the same.

Today `decodeXor(Enc, KeyEnc)` Base64-decodes its first argument. It then XORs each character with the key characters in turn, starting the key index at constants[0] and wrapping by the key length, and collects the result in a builder named `Dec`. `decrypt(data, algo)` hashes `algo` with MessageDigest to build a Blowfish SecretKeySpec, then decrypts the Base64-decoded `data`. The second parameter is therefore the key material, not an algorithm. Further down, the check reads the varbit at constants[2] into `val`. It returns early when `config.overload()` is set and `val` is not at least constants[3], or when `val` is greater than constants[4]. The names are the only problem; the logic is fine.

I am renaming only, not pulling a shared decoder out of the task classes. The other files are getting the same treatment, and the aim is consistent names without changing what runs. For `decodeXor` I use `encoded`, `key`, `decoded`, `keyChars` and `keyIndex`, which line up with the renamed XOR helpers elsewhere. `encoded` is still reassigned inside the method, which is legal because it is not final. In `decrypt` I cannot call the parameter `key`, because the local SecretKeySpec is already named `key`, so `password` is the accurate choice. It also matches PickPowerUpTask. I rename `val` to `overloadValue` because this varbit gates the overload branch.

Nothing outside these methods refers to the renamed locals or parameters, so no callers change. The comparisons, constants indices and the string-table setup in `initStrings` stay as they are. What needs pinning down is that behaviour is identical. The class should still compile with no shadowing clash. A test feeding a fixed input and key through `decodeXor` should give the same output as before. The overload condition should keep returning early for the same varbit values on each side of the constants[3] and constants[4] limits.